This overlay composable (player, title and subtitle in a box and column) still uses the project's own runtime and modifier types: its own Composer, the separate empty-slot marker, Modifier2 and ModifierCompanion. The rest of the UI code is moving to the standard androidx Compose runtime and Modifier, and mixing the two type families will not link. The overlay should compile and behave the same against the androidx Composer, CompositionLocal types and Modifier. Recomposition skipping, remembered-effect reuse and node structure must not change, and neither should the visible layout.

Right now `PlayerOverlay.invoke` casts its first argument to the in-house `app.runtime.Composer`. It reads `compoundKeyHash` and `inserting` as fields and gets the local map from `currentCompositionLocalMap()`. It closes groups with a generic `end(boolean)`: `end(false)` for the empty replace group and `end(true)` twice for the column and box nodes. It compares remembered values against `ComposerEmpty.EMPTY`. Its modifiers are typed `Modifier2`, built from `ModifierCompanion.INSTANCE`. Both the kind-0 branch and the default branch call `shouldExecute` with the int flag first and the changed boolean second.

The need is a type migration. The surrounding code is being moved onto `androidx.compose.runtime.Composer`, `CompositionLocal`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. Once those are the types passed in and returned, this file has to speak the same API. There is no behaviour change to make here. The goal is that the same group, node and remember calls come out against the new interface.

The mapping is mostly mechanical, but a few places need care. `shouldExecute` on the androidx Composer takes the changed boolean first and the int second, so I swap both call sites to `0x00002 != (i & 0x00003)` followed by `i & 0x00001`. Swapping the order keeps the skip condition identical. Field reads become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, so the `z || value == empty` check still rebuilds `WindowDimReset` only on first composition or when the window changes. The boolean `end` calls split into explicit calls: `end(false)` after `startReplaceGroup(638162785)` becomes `endReplaceGroup()`, and each `end(true)` becomes `endNode()`. I could keep a small adapter that still exposes `end(boolean)` and `ComposerEmpty`, but that would keep the old runtime alive. It would also hide which kind of group is being closed. The explicit names match the starts better.

The ordering of node ends matters. The first `endNode()` has to close the inner column and the second the outer box, the reverse of the order they were opened, as the comment says. The two `startReusableNode` / `createNode` / `useNode` sequences keep their shape, and only the `inserting` read changes. `Long.hashCode` still narrows the compound key for the node. The empty replace group stays an opened-and-immediately-closed pair.

Other code has to agree with this. `ComposedModifierHelper.materialize` must return the androidx `Modifier`. `LayoutDefaults.fill` and `LayoutDefaults.padding` must accept `Modifier.Companion`. `ExoPlayerState.videoPlayer` and `TextComposable.text` must take a `Modifier`. `ComposeHelpers.set` and the `i90.s` helper must accept the androidx Composer and `CompositionLocalMap`. Sibling files such as the interop view helper, the lambda wrapper and the reference image item are being moved the same way. Anything else still typed against `Modifier2` or `app.runtime.Composer` probably needs the same treatment, and I still need to check them. I also drop the now-unused imports for `ComposerEmpty`, `Modifier2` and `ModifierCompanion`.

A test should pin down that the body is skipped exactly when `(i & 3) == 2` and the low bit is clear, in both branches, which guards the argument swap. It should check that a recomposition with the same window reuses the remembered effect and a new window replaces it. It should also confirm that the resulting tree is still a box containing a column, with the player, then the title at 16 top padding, then the subtitle at 8, and that the groups balance with no mismatched end calls.